The sync payload for the inverted challenge game reports the phase's total time and elapsed time with mismatched numeric types, so every place that computes the remaining seconds has to convert the elapsed value by hand. Both values should share the same whole-number type. The countdown code can then subtract them directly and show the same remaining-time behaviour as today.

Three methods in ChatRoomInvertedChallengeGameView compute the seconds left in a phase as syncBean.getTotaltime() minus syncBean.getTime(), with an explicit (long) cast on the elapsed value. One is switch2GuessWord, which shows the guess view at once when fewer than 2 seconds remain. Another is the start-game path, which plays the start animation only with at least 4 seconds left. The third is the keyword-to-recording path, with the same 2-second threshold. The cast exists because getTime() does not return the same type as getTotaltime(). I am changing the sync bean so elapsed time is a whole number like the total, probably a long. Once that happens the casts are noise, so I drop them and let the subtraction stand on its own.

Getting rid of the casts only compiles if getTime() really returns an integral type. If it ever returned a fractional type, the subtraction would produce a fractional value that Java will not assign to a long without a cast. So the bean change and its parsing have to land together, and any other callers of getTime() that cast or format the value still need a look. The thresholds and branches stay as they are. A test should pin the boundaries. For the two 2-second checks, that means a difference of exactly 2 goes to the countdown and 1 skips it. For the start-animation check, 4 plays the animation and 3 skips it.